The week-view code refers to each agenda entry through an unclear type, `f13`, with fields `a` and `b`. That makes the block model, the block composables and the helpers hard to read. Give that type and its fields meaningful names everywhere it is used, with no change in behaviour.

`WeekBlockModel` keeps a `day` of type `f13`, and its constructor takes one. Callers read `day.a` to get the `EventSeries`, and `CalendarHelpers2.endsAfter` reads `occurrence.b` for the date. Nothing in the name says what an `f13` is, though the code plainly treats it as one dated occurrence of a series. I am renaming the type to `AgendaItem`, with fields `series` and `date`. A wrapper or a second class would leave two names for the same thing, so a straight rename is the better choice.

Because the class is used across several files, every reference has to move in the same step. That covers `WeekBlockModel`, the `e09` function object, `WeekBlocksKt.WeekBlock`, `weekBlockTitleWidth`, the `DispatchFunction6` lambdas and `endsAfter`. Any other file that touches `f13` still needs a search. The equality of `WeekBlockModel` depends on its fields, so recomposition skipping should behave as before; I should confirm that equals and hashCode still compare `day`. A compile plus the existing week-view tests should be enough to show nothing changed.